Home-page banner modules lose their module spacing once the banner is resized to fit the phone width. Any margins set on the banner container disappear, so banners sit flush against neighbouring modules. The banner should keep its configured margins and still get the computed height.

In HomeModuleBannerVH's setBannerParams, I scale the API height by phoneWidth / apiWidth and round it to heightAfter. Then I build a brand-new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT), set its height and assign it to linear_home_modules_banner_base. A fresh params object has none of the margins or gravity from the inflated layout, so the module spacing is thrown away on every bind. The fix is to fetch the view's existing layout params, cast them to FrameLayout.LayoutParams, change only the height and set them back. The cast depends on the parent really being a FrameLayout. The code already assumes this, but I should check the layout XML.

HomeModulePosterVH builds a fresh LinearLayout.LayoutParams in the same way and needs the same fix. A test should bind a banner and confirm that the margins are unchanged, the height equals heightAfter and the width still matches the parent.